On the friend feeds screen, the themed images are mixed up. The back button in the title bar shows the empty-state picture instead of a back arrow. The empty-state image area shows a button background instead of its own picture. Both are wrong in every theme, so the screen looks broken and the back control is hard to recognise. The back button should show a proper back icon that follows the current day or night theme. The empty-state area should show the theme's empty-state image.

The theming method reads a TypedArray built from a fixed list of attributes, and every getter uses the attribute's position in that list. The list currently holds 13 entries, from themeCommonBg at 0 to themeTitlebarBg at 12. The back button calls getResourceId(11, 0), which is emptyImage. The empty-state view calls getResourceId(9, 0), which is contentBtnBg. Both indexes are simply wrong. Nothing in the list describes a back-button drawable, so no existing index can serve the back button.

I'll add a backButtonImage attribute at the end of the list, where it becomes index 13, and point the back button at it. I'll also move the empty-state view to index 11. Appending keeps every other index where it is, which matters because the comment above the reads warns that inserting or reordering attributes shifts them all. I considered reusing titleLeftContent at index 4, but its meaning for an ImageView is unclear. A dedicated attribute states the intent and lets each theme choose its own icon.

The main risk is resolution. If backButtonImage isn't declared as an attribute and given a value in every theme the activity uses, getResourceId returns 0. The back button then ends up with no image, which is no better than today. I still need to check the attrs declarations and each theme style, including the night theme, and add the entry where it's missing. A test should switch between the themes and confirm two things: the back button's drawable matches the theme's backButtonImage, and the empty-state view's background matches the theme's emptyImage rather than a button background.